StoreHolder4 still calls the old launcher and proto factory entry points. The renamed framework and proto APIs no longer offer these, so the holder should use the current names and build again. Tapping a store must still open the store or property detail page as before.

When an item is clicked, StoreHolder4 sends item.id to the store-is-new request through ProtoFactory.storeIsNew() and gets the answer back in MStroeIsNew. There, code 1 opens FrgFangchanDetail and code 0 opens FrgStoreDetail, both through ActivityLauncher.start with TitleAct and a "mid" extra. The factory method is now createStoreIsNewApi(), and the launcher method is now startActivity. The other holders, DiscountStoreListHolder and DiscountStoreDetailHolder, and FrgClPintuandetail are moving to these same names, so this file has to match or it will not compile.

I am only renaming. The arguments, the "MStroeIsNew" tag and the branching on info.code stay exactly as they are, because the goal is the same behaviour on the new API and not a redesign. I should check whether this file's ActivityLauncher import needs to move, since FrgClPintuandetail now imports it from com.mdx.framework.util. A test should confirm that a click sends item.id, and that codes 0 and 1 still open the store and property pages with "mid".